When copying the bundled dictionary database onto storage fails partway, for example because the target path cannot be written or the device runs out of space, the loader quietly swallows the error and carries on as if the copy succeeded. The partial file left behind can also pass the database check on the next launch. The app should stay on the splash screen instead of moving on, and should never leave a half-written database behind.

Right now the background task in AsyncLoaderFragment copies the database from the assets in 4096-byte chunks into outFileName, in two separate places. Any exception lands in an empty catch at the end of doInBackground, which then returns null. So the normal completion path probably runs as if nothing went wrong, and the next screen starts over a broken database. On failure the streams are also never closed. The partially written file stays on disk, and checkDb will likely accept it on the next start, so the app never recovers.

I'll wrap both copy loops in a try block. On an exception it deletes the output file and rethrows, and a finally closes both streams. The outer catch will call cancel(false), so the task ends in onCancelled rather than onPostExecute. That reuses the AsyncTask lifecycle instead of adding a success flag, which would have to be threaded through to onPostExecute. One edge case: when outFileName is a directory, the FileOutputStream constructor probably throws before the try starts. Nothing gets deleted then, but cancel still applies. I still need to check what onCancelled does and how the wake lock is released there. The test makes garsaza/5 a directory and waits for the wake lock to be released. Then it asserts that no next activity was started.